The subcomponent factories for activities, fragments and receivers run their null check through an oddly named helper, Preconditions5, and return a plain Injector. They should use dagger's own Preconditions and return the same listener type as the rest of the injection code, so the factories stay consistent and compile together.

Right now TravelBoardActivitySubcomponentFactory casts its argument to TravelBoardActivity and null-checks it with Preconditions5.checkNotNull. It then returns a new TravelBoardActivitySubcomponent typed as Injector. The same pattern repeats in every sibling factory: Tnt, TripHome, TravelFeed, the fragment factories and UpgradeBroadcastReceiver. Because of that, a fix in one place is not enough. Every factory needs the same edit, and so do any others I find that are not yet converted. The helper name Preconditions5 is unclear. dagger.internal.Preconditions already gives the same checkNotNull, so I switch each factory to that import rather than keep a local duplicate.

The return type becomes EventListenerExtended. That only works if TravelBoardActivitySubcomponent and its siblings implement that type, and if the ErrorListener interface declares create with a compatible return. Both still need a look. The cast and the null check stay in the same order, so a null argument should still fail at checkNotNull. A test should pin that down, along with the returned object being usable as EventListenerExtended.